The application class depends on helper classes that live in meaningless packages (c.g.a.a.j, c.g.a.a.s): the e-call dialog listeners, the delayed history and summary openers, the location-flush callback and the watch message sender. This makes the code hard to navigate and maintain. Move them into the app's own named packages.

Right now the application class imports eight helpers from c.g.a.a.j: ConnectResultCallback, CustomerCareKeyListener, Call108KeyListener, EcallClickListener, EmergencyKeyListener, OpenHistoryRunnable, OpenSummaryRunnable and PopupMenuClickListener. It imports PostDataTask from c.g.a.a.s. The package names say nothing about what these classes do. The helpers belong to AppController, so I am putting them in com.torvirel.bluesense.s201.greendriveapp next to it. Once they share its package, the application class needs no imports for them. PostDataTask is a general utility that sends to connected watches, so it goes to com.torvirel.bluesense.s201.utils and is imported from there.

While moving them, I am having Call108KeyListener and CustomerCareKeyListener extend EmergencyKeyListener and differ only in their preference key. Copying three near-identical classes would be the alternative, and it is worse. The wearable listener service also imports PostDataTask and has to switch to the new path. Every other file that references the old packages still needs a look. A test should check that each e-call field saves its text under its own key on key-up and still lets the key through to the field.